The chat service's WebSocket reconnect logic feeds on itself. Every client close, including closes the service triggers itself when it replaces or tears down a client, schedules another reconnect. Stale clients pile up, and reconnect chains multiply. A deliberately cleared connection can also crash on a null client. Only a close of the current live client should lead to a reconnect, and teardown should tolerate a missing client.

Right now `onClose` in `SockClient` calls `reConnection()` unconditionally, and the comment admits that local and remote closes both reconnect. `initConnection` overwrites `client` with a new `SockClient` without closing the previous one. The scheduled task in `reConnection` calls `client.close()` and then `doConnection()`. So the task's own close fires `onClose` again and schedules another retry. Any old instance that later closes also schedules one. That gives duplicate clients and parallel timer chains. `onDestroy` and the retry task also dereference `client` directly, so a null client means an NPE.

The fix is to make `onClose` reconnect only when `this == client`. Then a close of a replaced or deliberately cleared client is ignored. That only works if the previous client stops being current before it closes. So in `initConnection` I take the old reference, null out `client`, close the old one, and then assign the new instance. The retry task must return early if `client` is null, because a nulled client means `closeConnection` cleared it on purpose. `onDestroy` needs the same null guard. I prefer an identity check over a flag, since a flag would need resetting for each instance. Tests should check that replacing a client yields exactly one reconnect schedule and that a closed stale client schedules nothing. They should also check that the retry task and `onDestroy` are no-ops when `client` is null. I still need to look at how `closeConnection` clears the field.